When a goal whose target is one of the two long presets (365×5 or 365×10 days) is opened in the start-settings screen, neither preset button is selected and the number is put into the custom-days field. The matching preset should be selected instead, as already happens for 7, 21, 30 and 100 days. Otherwise the screen misstates what the user chose.

Today the start-settings screen maps the saved target days to a radio button through an if/else chain. It covers signDay_three (and 0, which becomes the 30-day preset) and the other short presets, ending with signDay_four. Anything else falls into the else branch and is written into et_time as custom text. signDay_five and signDay_six, the 365×5 and 365×10 presets, have no branch, so they land in that else branch. The comment above the chain even states this.

I'll add two branches after signDay_four for signDay_five and signDay_six. Each one checks rb_time_five or rb_time_six and calls hintEdit(), the same as the existing preset branches. I'll also rewrite the comment so it lists all six presets plus 0. I'm not adding a lookup table, because the other branches are plain explicit comparisons and this keeps them consistent. The time-selection screen has the same gap, so it needs the same two branches. A test should check that a bean with 365×5 or 365×10 checks the right button and leaves the custom field hidden, and that any non-preset value still goes to et_time.